The photo viewer goes wrong when a catalog contains photos that cannot be shown. The gallery displays only images that resolve to a URL, but the page counter ("1 of N"), the footer and the download action still follow the full list. The counter can overstate the total, and after swiping, the footer and download can belong to a different photo than the one on screen. Photos that have a plain URL but no backend file id also download from a broken address. The counter, footer and download should always match the photo being displayed.

Today the loaded-items closure passes the raw `photoCatalogItems` to `getImgURLs`. The comment there says the gallery gets only the items that resolve to a URL, so the gallery can hold fewer entries than the list. Everything else still indexes the raw list. `firstItem` is `photoCatalogItems.get(0)`, the pager text uses `photoCatalogItems.size()`, and `onSelectionChanged` looks up `photoCatalogItems.get(selected)`. Once one item is dropped, the gallery position no longer matches the list index. The footer and `setSelectedUrl` then describe a different photo, and the total in "X of N" is too large. The empty check is also on the raw list, so a catalog where every item is unusable still takes the populated branch with an empty gallery.

The download path has its own problem. `setSelectedUrl` always calls `GarnetecServiceClient.getBackendImageDownloadUrl(imageFileId, title)`, even for items whose image comes from `getUrl()` and whose file id is null. For those items the saved link is built from a null id.

One option is to map gallery positions back to list indices. Simpler is to filter the list once, before posting to the UI thread, into the exact items the gallery will show. Then I use that filtered list everywhere: the empty check, `getImgURLs`, `firstItem`, both pager texts and the selection listener. The filter keeps an item if it has a file id and `getBackendImageUri(id, MAX_IMAGE_SIZE, MAX_IMAGE_SIZE, BackendImageStretch.uniform)` is non-null, or if it has no file id but a non-null URL. That is my reading of what the gallery accepts. I still need to check `getImgURLs` to confirm its rule is the same, including the order of the two checks, because any mismatch brings back the index drift. Passing the filtered list into `getImgURLs` also means its own filtering should change nothing. For downloads, a small helper returns the backend download URL when there is a file id and `item.getUrl()` otherwise. It serves both the initial selection and `onSelectionChanged`.

There are a few edge cases. An item with a file id whose backend URI comes back null is dropped even if it also has a URL, which follows the file-id-first rule. If every item is filtered out, the empty check on the filtered list now sends the view down the existing non-populated branch. This also means `firstItem` stays null, so the deferred open-screen behaviour described in the comments applies. Order is kept, so the first shown photo is the first usable item rather than always the list's first entry. Filtering runs on the calling thread before `runOnUiThread`, and the result is final and never changed afterwards, so the runnable and listener can capture it.

No other file needs to change. The closure and the two private helpers cover it. I should check whether anything else in the class reads `photoCatalogItems` by gallery index, but inside this closure everything moves to the filtered list.

A test should load a mixed catalog: a valid file-id item, a file-id item whose backend URI is null, a URL-only item, and an item with neither. It should assert that the pager reads "1 of 2" and that selecting index 1 puts the URL-only item in the footer, with its own URL as the selected URL. A second case should give a catalog with no usable items and check that the gallery stays hidden and `firstItem` stays null.